On a small screen, such as 480×800 at hdpi, the nearby screen's avatar layout crashes. Some of the random offsets it computes have a bound of zero or less, and Random.nextInt throws on those. The avatars should still be placed on such screens, just without random jitter where there is no room for it.

NearbyFlowLayout places each avatar at a base position plus a random offset. The bounds for those offsets, such as deltaHeight / 2, deltaWidth, samllDeltawidth and (avHeight - minItemHeight) / 2, come from the screen size minus item sizes. When the bands are too tight, these bounds drop to 0 or below. A comment in the current code already warns that Random.nextInt needs a positive bound and will throw. I could clamp each bound with Math.max(1, …) at every call site. There are many position expressions, though, and missing one brings the crash back. So I'll make the Random instance itself tolerant: an anonymous subclass whose nextInt(int) returns 0 for non-positive bounds and otherwise defers to super. A bound of 0 or below then adds no offset, and the base position stays as it was computed.

I'm keeping the warning as a comment that explains the override. The positions may overlap a little on tiny screens, but that is better than crashing. A test should open the nearby screen under a w320dp-h533dp-hdpi configuration. It should wait for the container to hold two children, with the second holding all eleven avatar views. That confirms the layout finishes instead of throwing.